The barrage adapter that shows goods images is hard to read and maintain. It extends the library's barrage adapter through an alias named b_2, and it overrides members called k, m, b_3 and c, so nobody can tell what each one does without opening the base class. The library adapter's members are getting descriptive names, and this subclass has to follow so the project still compiles. It should read clearly as an adapter that picks a layout, builds a view holder and binds a goods image, while behaving exactly as it does today.

Right now this class subclasses the library's barrage adapter under the alias b_2. It overrides k to return R.layout.item_view_barrage and m to build an ImageHolder, which is a subclass of b_2.b_3. In m, the item is forced to be square only when itemSize is positive. The holder's c method loads data.mainImage into the ImageView through Coil's shared image loader. The names b_2, b_3, k, m and c are unclear. Since the base class members are probably being renamed to getItemLayout, onCreateViewHolder, BarrageViewHolder and onBind, these overrides will stop matching unless I rename them too.

I'll change the import alias to LibraryBarrageAdapter. I still need an alias, not a plain import, because the local class is itself called BarrageAdapter and the two names would clash. The overrides and the holder's supertype get the new names. Their bodies stay the same, except that I fold the temporary imageLoader variable into a single chained enqueue call, which does the same work. I also want to drop the explicit MutableList<GoodsBean>? cast on the null passed to the super constructor. That only works if the base class has a single two-argument constructor whose first parameter accepts null. If another overload could also take null, the call becomes ambiguous, so I still need to check the constructors. Any other subclasses or callers of the old member names probably need the same renames.

Tests should confirm that getItemLayout returns R.layout.item_view_barrage and that onCreateViewHolder returns an ImageHolder. The square resize should happen only when itemSize is greater than zero. onBind should enqueue a Coil request for data.mainImage that targets the holder's image view.